OptionViewHolder looks up its title and container views by raw numeric IDs. These numbers are opaque, and they break silently if resource IDs are ever regenerated. The lookups should go through the app's named resource references, matching the rest of the picker code, so the code is readable and stays tied to the layout.

Right now the constructor calls findViewById with the bare integers 2131362485 and 2131362486, casting the first to a TextView for titleView and keeping the second as container. Nothing says which layout elements these are. Any renumbering of the generated R class would point them at the wrong views, or at none, without a compile error. The neighbouring picker classes are being moved to named references at the same time, so this holder should match them rather than be left as the odd one out.

I import the app's R class and use R.id.option_title and R.id.option_container. I still need to confirm those names exist in the option layouts and resolve to the same values the old literals had. Behaviour otherwise stays the same: either view can still be null when a layout lacks it, and binding still checks titleView before using it. A test should inflate the option layout and check that both fields point at the expected views.